The settings screen code has accumulated small readability problems. The battery-optimization check compares against a bare API number, the theme handler casts a value that is already a String, the battery preference handler spells out a fully qualified class name, and the rating summary pulls the app name from a third-party library's resource class rather than the app's own. The rating text should name this app, and the rest should read plainly, with no change in behaviour elsewhere. This matches a wider tidy-up of the settings screens.

Most of what I'm touching is cosmetic. In isBatteryOptimizationIgnored the guard is SDK_INT >= 23. API 23 is Marshmallow, so I can write it as Build.VERSION_CODES.M. The check stays exactly the same, but it now says which release it means. In the theme change listener, theme is already cast to String from newValue, so casting it again inside Integer.parseInt does nothing. In the battery preference listener, the Intent names com.weltenix.screenon.MainService in full, while the same block already calls MainService.sendAutomationStart by its short name. Using MainService.class there is consistent and points at the same class.

The one change that can show up on screen is the rating preference summary. It fills rating_dialog_text with getString(com.pd.chocobar.R.string.app_name), which reads app_name through the chocobar library's R class. In a merged build that reference probably resolves to the merged app_name anyway, but it depends on how the library's resources merge. It also makes a settings string depend on an unrelated dependency's generated class. Referring to the app's own R.string.app_name states the intent directly and removes the dependency on the library's resources for this string. I still need to check whether anything else in the project imports chocobar's R for its own strings.

The sibling settings fragments are getting the same treatment: container2 and padding1 become clearer names, redundant findPreference casts and a one-element array are dropped, and a hex colour becomes Color.RED. So I'm keeping this file's edits equally behaviour-neutral. To test it, I would check that the rating preference summary contains this app's name. I'd also check that the theme change still applies the parsed night mode and that the battery slider still starts MainService.